MessageAdapter's view-binding code stores each message field in a single-use local, such as text_time, text_title and text_content, and passes it straight to setText. This clutters the method for no gain. It should read more directly, with exactly the same displayed text and behaviour, in line with similar tidying elsewhere.

In MessageAdapter, the binding code formats the time from Long.parseLong(message.getDescription()) into text_time. It reads getImageUrl into text_title and getUrl into text_content, and each value is set on its view right after. None of these locals is used again, so I fold each expression into its setText call. Evaluation order and the values passed stay exactly as they are. A non-numeric description still throws NumberFormatException at the same point, and the existing comment keeps describing that accurately. The 订单 link suffix that follows is appended after setText and stays untouched.

I am not renaming the odd getter mapping, where the title comes from getImageUrl and the content from getUrl. The comment documents it, and changing it would alter what is displayed. The same single-use-variable cleanup goes into the fragments' newInstance and onItemClick methods. A test only needs to confirm that the time, title and content views show the same strings as before.